In the partial-scores player list, a player whose club code matches none of the known clubs shows the wrong crest when the row is recycled during scrolling. It is whatever image the row held before. Such players should show no club image, so the list never pairs a player with another club's crest.

Right now getView picks the club image through a chain of club-code comparisons, such as "SPO" and "VAS", each loading a drawable into fotoJogador with Picasso. When no branch matches, nothing touches the ImageView. On a recycled convertView it keeps the previous row's bitmap. A Picasso load still in flight for the old row may also land after the new data is bound. The doc comment even states that the image is replaced only on a match, while every text field is rebuilt on every call.

The fix is a final else that cancels any pending Picasso request on fotoJogador and then sets its drawable to null. Cancelling comes first so a stale load cannot overwrite the cleared view. A null drawable matches "no known club". A placeholder would also work, but I don't know of a suitable resource. I also update the doc comment. A test should bind a known club, then an unknown code, to the same view and check that the drawable ends up null.